Every call to readSuraVerses opens a parser over the Quran XML resource and never closes it, whether reading finishes normally or fails partway through. Repeated sura lookups therefore leave resource parsers open. The parser should always be released before the method returns, on success and on error alike, and callers should see the same results as they do now.

Right now readSuraVerses overwrites its parser argument with context.getResources().getXml(R.xml.quran_uthmani), walks the events collecting the sura title and its verse texts, and returns. Any exception is swallowed by an empty catch. Nothing ever closes that parser. getXml returns an XmlResourceParser, which is closeable, but the value is stored in a plain XmlPullParser variable, and XmlPullParser has no close method. So the method cannot release the resource.

I'll keep the parameter as it is, since callers pass it in, and hold a second reference typed as XmlResourceParser that is assigned in the same expression. A finally block then closes it when it is non-null, and the null check covers getXml itself throwing. Putting the close in finally means early exits and swallowed exceptions are covered too. The return value does not change. I'll update the doc comment to say the parser is closed before the method returns. A test should check that the verse list is the same as before and that the resource parser is closed after both a normal read and a failed one.